In the image upload worker, the SOAP call that sends captured images is written with variable names that look copied from a mail-sending routine: mailEnvelope, mailTransport, aa1 and op. Anyone reading or debugging the upload path is misled into thinking it has something to do with mail. Rename these locals so they describe what they hold for the image upload call, without changing how the upload behaves.

Right now the upload block builds a SoapSerializationEnvelope (VER11, dotNet set to true), attaches the request, and creates an HttpTransportSE with a 40000 timeout. It then calls SOAP_ACTION_IMGUPLOAD. If bodyIn is a SoapFault it stores the fault's text in responseSubmit. Otherwise it casts bodyIn to a SoapObject and reads the METHOD_NAME_IMGUPLOAD + "Result" property. The names mailEnvelope and mailTransport suggest a mail feature, and aa1 and op say nothing at all. That slows down anyone tracing an upload failure.

I'll rename them to envelope, transport, fault and result. These are local to the try block and the lines just before it, so the rename stays inside this method. I still need to check that nothing further down the method, such as the catch block or any later use, refers to the old names, and that none of the new names clash with a field or another local in scope. Behaviour must not change: the same endpoint, timeout, SOAP action, envelope flags, fault branch and result property. A larger cleanup, like pulling the call into a helper, would mix a behaviour-neutral rename with structural edits, so I'm not doing it here. No new test is needed beyond confirming the build and that an upload still fills responseSubmit the same way for both success and fault replies.